The recording screen's timer shows elapsed time in a short minutes:seconds style, but it should read as a full hours:minutes:seconds clock. Also, after a segment is paused, a stop time left over from the previous segment seems to carry into the next one, which risks wrong timing when recording resumes.

In RecordActivity the Chronometer `timer` gets a tick listener and a base of `SystemClock.elapsedRealtime()`, but no format string, so it shows Chronometer's default text. I want a three-part clock. The smallest fix is `setFormat` with a fixed "00:" in front of the default text, set once in setup next to the base. A custom tick-listener formatter would allow true hour rollover, but recordings probably stay under an hour, so a fixed hour field is enough. I should check that past an hour the default text does not gain its own hour part and show four fields.

In the pause branch, the code bumps `segmentCount`, stamps `segmentStartTime` and sets `recordState` to pause, but leaves `stopTime` as it was. `stopTime` probably marks when a segment ended, and I still need to check where it is read. Clearing it to null here means the next resume starts clean and does not use the old segment's value. Tests should check the "00:" prefix on start, and that after a pause and resume the display continues from the total recorded time, as the existing comment describes.